In StrategyHitRowAdapter, the view holder's fields take their names from the shared layout IDs (strategies, pct), but they hold other things. One shows the hit reason and the other a stop-loss price. A reader is misled, and a comment is needed just to explain it. The fields should be named for what they actually display, and behaviour must not change.

The VH class binds tvMhStrategies to a field called strategies and tvMhPct to one called pct. In onBindViewHolder, strategies gets h.reason and pct gets the "止损参考 …" stop-loss text. The comment says tvMhPct shows a stop-loss price, not a percentage, and it only exists to cover this mismatch. I'm renaming the fields to reason and stopLoss. I'm not renaming the layout IDs. The row layout is probably shared with other adapters, since WencaiRowAdapter uses the same tvMh* IDs. Changing the XML would spread to those adapters for no gain. Keeping the IDs and fixing only the Kotlin field names is the local, low-risk fix. It matches how I'm renaming WencaiRowAdapter's fields (change, details, footer) and the short variable a in LimitListFragment.

This is a pure rename. The text, the colour from Ui.pctColor, and the click binding all stay the same. The name and score fields stay as they are because they already match their content. No other file should refer to VH's fields, but a project-wide build will confirm that. A test only needs to check that a bound row still shows the reason on the third line and the stop-loss text on the fourth.